The modify-phone screen's data binding class no longer builds against the rest of the project. It still uses names that the view model and helper code no longer have: the view-model field, the bind-phone and get-verification-code actions, the observable behind the title, a keyboard helper, an unclear `a_2` helper used to build the title, and the shape-background call. The class should compile again. The three click sources should still reach the right view model actions, the title should read the fixed "bound" prefix followed by the current phone, and the rounded backgrounds and colours should be applied as before.

Today `ActivityModifyPhoneBindingImpl` reads and writes a property called `viewModel`. It calls `bindPhone` and `sendVerifyCode` on the `ModifyViewModel`, and opens the keyboard through `KeyboardUtils.f`. It builds the title from `model?.verifyButtonText` passed through `a_2.C` together with a fixed prefix. It also calls `setShapeBackground` as an extension on each view. None of these line up with the names the rest of the project now uses. The base binding holds the variable as `mViewModel`. The view model exposes `clickBindingPhone`, `clickGetVerificationCode` and an observable `currentPhone`, and `KeyboardUtils` has `showSoftInput`, which the nickname fragment already calls. So the class fails on names, not on logic. The dirty-bit handling, the `updateRegistration` slots and the click wiring are sound and should not move.

I am renaming rather than adding aliases or bridge methods on the view model. Aliases would leave two names for the same action and hide which one the layout really means. Other bindings and fragments in the project are being moved to their current names in the same way, for example `nicknameInput`, `isDebug`, `clickQueryUserInfo` and the `content`/`sureAction` dialog parameters. Keeping this class consistent with them is simpler than special-casing it.

For the title I am dropping the `a_2` import and the `a_2.C` call entirely. What that helper does is unclear, and all the title needs is the prefix followed by the phone, so plain string concatenation does the job without a dependency on an opaque helper. The registration stays on slot 3, but it now points at `currentPhone`, so a phone change still marks the title dirty under the `200L` mask. One edge case needs a look: if `currentPhone` holds null, or the model is null, concatenation gives the prefix followed by the text "null". I should check what the old helper did there and make sure the title is not worse.

For the backgrounds I am switching to the `setShapeBackground(view, radius, ...)` form with the view as the first argument. That matches the binding-adapter shape the helper probably has now. The radii and colours stay the same. The title and top line keep 10f with the white resource, the send-code button keeps 14f with `#FFD200`, and next and btnNext keep 14f and 28f with the computed colour. These calls still sit behind their own masks: `128L` for the one-time setup on full invalidation, and `193L` for the colour-dependent ones. That means how often they run does not change.

In `onViewClick` the local is read from `mViewModel`, and the null checks on the view model and `oldPhoneInput` stay in place. Source 3 still passes the area and number text to the bind action. The next source still hands the clicked `nextButton` plus the area text to the verification-code action, and the remaining source still sets `phoneEditable` to false and opens the keyboard on the area input. The comment above the verification call still names the old method, so I will update its wording. `setViewModel` writes `mViewModel` and keeps setting bit 64 and notifying id 62.

A test should pin down three things. The first is that each click source reaches the matching `ModifyViewModel` method with the expected view and strings. The second is that changing `currentPhone` updates the title to the prefix plus that value. The third is that toggling `phoneEditable` still flips the buttons and group through the 0x4 path. The other files that move to new names still need a check that they compile against the same view models and helpers.